Effects built on the effect factory can say they give slow fall or night vision, but the player at the keyboard gets neither. With such an effect active, the client's player still drops at normal speed and the world stays as dark as the gamma setting makes it. Declaring either ability should change what the player actually sees and feels on the client: a much slower descent, and a bright view while the effect lasts. The player's own brightness setting must come back untouched afterwards, and must not be overwritten or saved at the boosted value.

Right now an ability like guardianWard adds a MobEffectInstance on the server, and the existing test for Guardian checks only server-side results such as damage taken. A factory effect that reports slow fall or night vision gets no special handling on the client that I can rely on. That matters because both are client-visible. Player movement is predicted locally, so a fall that is only slowed on the server gets corrected, and shows up badly to the player. Brightness is a rendering concern with no server counterpart. So the work needs client handlers that look at the client's own player. I will probably need a check that the effect instance actually reaches the client. The PacketDistributor import suggests there is already a sync path, but I still need to confirm that it covers this effect.

For slow fall, the handler should clamp or damp the client player's downward velocity while the effect is active and the player is airborne. That matches what vanilla slow falling does in effect, and it keeps the prediction on the client. For night vision I could set the gamma option permanently while the effect lasts, but that risks writing the boosted value to the options file, or leaving it stuck if the effect ends while the game is paused or closing. The cleaner choice is to raise gamma only around drawing the frame: bump it to a high value (8.0) at the start of the render tick and put back the saved value at the end. Outside the frame the option then always reads as the player set it.

Edge cases need care. Listeners run in some order, so what another render-tick listener observes depends on phase and ordering. The test registers its own RenderTickEvent listener, and expects it to see the raised value, so my raise has to be in place by the time that listener runs. The restore has to use the saved value, not a hardcoded default, and it must be skipped when nothing was raised. Slow fall should do nothing once the player is on the ground, and should never push the player upward.

Beyond the client handlers, MobEffectFactory needs the hasSlowFall and hasNightVision hooks, defaulting to false, if they are not already there. The handlers also need registering on the Forge bus on the client side only. I should also check how getEffectRegistryName is used to look up the active effect.

The test should first measure a free-fall baseline: after teleporting to y 80 and ticking 15, it records how far the player dropped and checks that gamma stays at 0.5. Then it activates featherGlide through the standalone ability path, teleports again, and asserts four things: the player is still in the air, the drop is less than half the baseline, gamma read during the render tick is 8.0, and the option afterwards is back at 0.5.